The paint methods on menu elements name their coordinate parameters backwards: a parameter called x is used as the vertical position and y as the horizontal. This misleads anyone reading or implementing the interface. The names should match how each value is actually used, and drawing should stay unchanged.

In TextLabel.paint the signature is (g, x, y), but the body passes y plus offsetX as the horizontal position to drawString and x as the vertical one. It also hands y, then x, to drawIcon. The MenuElement interface even carries a comment admitting that implementations use y as horizontal and x as vertical. Callers pass the vertical position first, so the behaviour is correct and only the names are wrong.

Swapping the arguments at every call site would also work, but it would change every caller and risk breaking drawing. Renaming the parameters to (g, y, x) and using x and y in the body leaves the positional contract untouched. MenuElement, Control, Renderable, MenuItem2 and TimedAction need the same rename so they stay consistent. A test should confirm that a label and its highlight icon still land at the same pixel positions as before.